In the HK watch-list fragment, three things go wrong. When a quote refresh fails, the loading indicator can stay on screen forever. Switching back to "my order" leaves stale sort state behind. When the grid view is active, quotes are fetched based on the list view. All three should behave correctly in both view modes.

Today the catch block in the quote-handling code only prints the stack trace. If something throws there, nothing turns the loading view off and the spinner stays up, so I hide the loading view in the catch as well. In resetMyOrderList the pending server sort is cancelled with removeSortRequestTcp when seqNo is not -1, but seqNo keeps its old value. A later reply carrying that sequence number, or a second reset, would still treat the old request as live. Setting seqNo to -1 right after cancelling closes that gap, and it matches how PortfolioFrag and the A-shares fragment reset their sequence numbers.

The refresh path always calls getTempListWithCache with mPinnedListView, even when WatchListUtil.viewMode is 0. I take 0 to mean grid mode, based on how the A-shares fragment uses AviewMode. In grid mode the cache is probably taken from a view that isn't showing. I pick mGridView or mPinnedListView according to viewMode rather than always using one of them. Tests should check three things: a failed refresh clears the loading view; no second cancel is sent after a reset; and the grid view supplies the cache in grid mode.